The test suite repeats the same small helpers across test classes: collecting the visible text of an activity's view tree, typing into a field by id, tapping a drawer row by id, making a raw API call, and naming the seeded order. SearchTest carries its own copy of the text collector. Each helper should live in one shared place, so that the classes cannot drift apart.

SearchTest keeps two private texts helpers. The one taking an Activity goes to the window's decor view. The one taking a View walks down recursively. It skips anything not VISIBLE, collects the text of each TextView, and recurses into every ViewGroup's children. SettingsTest already has a View-level texts, which screen calls after idling the main looper, and its result is returned like a list. I'm giving SettingsTest a package-visible texts(Activity) overload and having screen use it. Then SearchTest can static-import SettingsTest.texts and drop its private copies, and with them its java.util.List import. The row finder there calls texts on a list child View, so it now resolves to SettingsTest's View overload.

The risk is that SettingsTest's View walker behaves differently from SearchTest's, for example in how it treats invisible views or non-TextView widgets. I still need to check that before trusting it. The SearchTest cases that read screen text and find rows should keep passing unchanged, and they are the check. The same consolidation covers type in ServerTestCase, tap, call, and SEEDED, and the callers in the other test classes move over to them.